Screens in the app record usage events through a class whose name suggests fragment injection, and some screens call a differently named class for the same job. The service that sends requests and its callback interface are also named unclearly. Anyone reading a screen cannot tell at a glance what these calls do, and the mixed names make it easy to call the wrong one. The dispatch screen, and the other screens that use these helpers, should use one clear, consistent name for each role. Event names, request handling and screen behaviour must stay exactly as they are.

In DispatchActivity, a `RequestBus` field called `service` is fetched from `ServiceLocator` in the initialisation path. Every data call goes through `service.dispatch(request, new ResponseCallback<Req, Res>() { onComplete(data, request) })`. That covers the docket number, the packaging hire charges (twice), the picker product cache, stock transaction load, save and delete. The "Opened" event is recorded with `FragmentInjector.trackEvent(getClass().getSimpleName(), "Opened")`. Elsewhere the same event call goes through `Tracking.trackEvent` in PackagingHireActivity. So one concept has two names, and neither `FragmentInjector` nor `RequestBus`/`ResponseCallback` says much about its role.

I'm settling on three names: `Analytics` for event tracking, `RequestDispatcher` for the request service, and `Callback2` for the two-argument completion callback. In this file that means swapping the three imports, the field type, the cast and class key in the `ServiceLocator.get` call, each anonymous callback's type, and the `trackEvent` call. Nothing else moves. The request objects, the `onComplete(data, request)` argument order, the "Opened" string and the order of setup before `super.onInitialize(state)` all stay as they are. The comments about the product cache arriving asynchronously and the save progress dialog stay true, because the flow is unchanged.

One option is to add thin aliases and keep the old names alive while callers migrate. That would leave two names for the same thing, which is the very confusion I'm removing, and `FragmentInjector` and `Tracking` already show how that plays out. A straight rename across every caller is cleaner. The compiler finds any caller I miss. It also keeps `ResultCallback`, the single-argument callback used by `subscribeItems`-style APIs, clearly separate from the request/response callback. I'm leaving `ResultCallback` as it is.

The risky part is the service lookup, not the compile. `ServiceLocator.get` and `ServiceLocatorHolder.lookup` are keyed by class. If the service is registered under the old class while callers ask for `RequestDispatcher.class`, the lookup probably returns null and `service.dispatch` fails at runtime, not at build time. I still need to check where the dispatcher is registered and make sure it uses the renamed type. Any registration in test setup or fakes needs the same check. The `HouseListFragment` declaration implements the callback interface directly, so the interface rename also reaches `implements` clauses, not just anonymous classes.

Other places must move with this file. HarvestWeightChecksActivity, HouseListFragment and PackagingHireActivity get the same three swaps, along with the `trackEvent` calls for search open, click, close and filter. A Javadoc line there that says tracking goes through FragmentInjector needs updating too. HarvestWeightChecksActivity also swaps a `ClockService` import for `SyncManager`, which I'll verify against its usages there. Any remaining screens that import the old names need the same treatment, and the old classes should be gone once nothing refers to them, so nobody picks them up again.

A test should pin down that behaviour survives the rename. Opening the dispatch screen should still record one "Opened" event under the activity's simple class name. The dispatcher resolved from the service locator should not be null. A stub dispatcher should receive the same request types in the same places, and each callback should get the result and the original request in that order. A save should still dismiss the progress dialog from its callback, and the delete toast should still follow the transaction's direction.